Two spots in the capture flow of MainActivity carry needless code. A bitmap copied from the draw view's drawing cache passes through a throwaway local before reaching overlayBitmap, and takePicture() sets mCamera to null right before reassigning it. Tidy both so the capture path reads plainly, with no change in behaviour.

When a capture starts, the code turns on the drawing cache for mDrawView and builds it. It copies the cached bitmap into a local `bmp`, assigns that to overlayBitmap, destroys the cache, and calls takePicture(). The copy has to happen before destroyDrawingCache(), because the cache bitmap gets recycled. I keep that order and assign the result of dcBmp.copy(...) straight to overlayBitmap, which drops the extra local. In takePicture(), `mCamera = null` is overwritten on the next line by mCameraView.getCameraInstance(). It has no effect, so I remove it.

Neither edit changes what the code does. The copy still runs before the cache is destroyed, and mCamera still ends up holding the same instance before AsyncSaveTask runs. Nothing else needs to change. A capture test should still check that overlayBitmap is a non-recycled, immutable copy after takePicture() is called.